Uploading files goes through several interchangeable names for the same call on DorleFen, and callers use whichever one they like. We want every caller, including this fop lambda, to use the single upload entry point so the duplicate names can go. This lambda should also read the brownout flag under its consistent name.

Right now this lambda sends PNG, JPEG and PDF content through createHttpResponseForFile. That is only a thin alias: it takes an UploadAirlineRequest and forwards straight to createHttpResponseForUpload. The same holds for createHttpResponseForBinary and createBinaryHttpResponse. I am deleting those aliases, so this call site has to call createHttpResponseForUpload directly. Behaviour does not change, because the alias did nothing but delegate. The cast to FileRequest stays as it is. FileRequest already had to satisfy the UploadAirlineRequest parameter of the alias, so the direct call accepts it too. The brownout check reads requestContainer.enableApiBrownout, while most request types elsewhere spell it enableAPIBrownout and LoginFareVerificationAirlineRequest spells it enableAPIBrownOut. I am aligning the read here so it matches the property name the containers are meant to expose. The request type probably needs a look to confirm that name.

The same rename has to happen in the other data sources that call the removed aliases, and in the one that calls upload. Otherwise the build breaks once the aliases are gone. For tests, I want to pin two things. First, with brownout enabled the lambda returns the 503-style ServiceUnavailable response without making a network call. Second, each of the three file content types reaches the upload path, and other types still take the regular createHttpResponse flow.